Two problems on the main screen. First, the device back button does not behave like the on-screen back arrows. When About, FAQ, Terms, Help or the full-size profile picture is open in the container, pressing back does not return to the screen underneath. It should close whatever is on top, exactly as that screen's own back arrow does. Second, a language the helper chose earlier is not applied when the main screen opens directly, so the tabs and labels appear in English until sign-in runs again. The stored choice should take effect at startup.

Right now `onBackPressed` checks two fields. If `meFragment` is non-null it forwards to that fragment. Otherwise, if `registerForJobEnquiriesFragment` is non-null, it forwards there. Otherwise it calls super. So back ignores whatever sits on top of `fragmentContainer`. The full profile picture opened from Me falls into the `meFragment` branch instead of returning to Me. About, FAQ, Terms and Help fall through to the default, which probably leaves the container in a state its back arrows would never produce. If those fields aren't cleared when their screens close, a stale field could also steal the press.

I'll ask the fragment manager for the fragment in `fragmentContainer` and compare it to each known field. Each match goes to the existing back handler: `fullProfileBackClick`, `onAboutBackClick`, `faqBackClick`, `tcBackClick`, `onHelpBackClick`, or the fragments' own `onBackPressed`. Those handlers already know where to return and how to hide the container, so device back and the arrows can't drift apart. Super runs only when the container is empty. The last branch falls to Help. The Terms screen probably also serves the privacy policy from About, which still needs a look, since `tcBackClick` must then return to About.

For language, I'll read the `language` key from `UserData` before `setContentView`, so the layout inflates in the right locale. "hindi" maps to hi, "marathi" to mr, and anything else, including no stored value, to en. I'll set it on the application resources the way sign-in does, rather than inventing a different mechanism.

Separately, FAQ, Help and register-for-enquiries register a language receiver but never unregister it. They should unregister in `onPause`, so closed screens stop reacting to language broadcasts.

Tests should pin down four things:
- With Hindi stored, the first tab shows the Hindi title.
- Device back from FAQ, Terms and privacy returns to About, and a further back empties the container and sets it to GONE.
- Back from the full picture returns to Me.
- Closed FAQ and register screens don't reload after a language change.